In SShortArray, several local variables have meaningless suffixed names: short_1 in copyTagTo, count_2 in the data-writing method, and offset_3 in the reading method. They make the code harder to read and review. Rename them to names that say what they hold. The class's behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now copyTagTo builds a defensive copy of values into a local called short_1, using System.arraycopy when values is non-null, and assigns it to clone.values. The writer keeps the returned byte count in count_2. It starts that at 0L and sets it only when values is non-null and longer than 2, after calling writeShorts. The reader seeks to offset_3 when valueCount exceeds 2. The numeric suffixes tell the reader nothing, and I can't tell what they mean. Descriptive names will make each method readable on its own.

I'll rename them to valuesCopy, count and offset. No field or parameter in these methods uses those names, so there is no shadowing. The names stay method-local, so nothing outside the class needs to change. I'm deliberately leaving the logic alone, including the nested ObjectConverter.toUInt32 calls and the length conditions. Simplifying those would risk changing results, and that belongs in a separate change. Existing behaviour should hold: a null values still yields a null copy, and short arrays still return 0 from the writer. Any existing round-trip tests for copying, writing and reading should pass unchanged. A simple copy test is still worth having: it should confirm the clone gets an independent array with equal contents, and null when the source is null.